The direct deposit account screen no longer builds against the reworked header/title view API. Its title and subtitle are still set the old way in both states: the add-new-account state and the review-details state. The screen should keep showing the same localized texts.

In the toggle between the add-new-account layout and the withdrawal form, the fragment sets the header through withdrawalAccountTitle's title and subtitle as Kotlin properties. That style probably no longer matches the view. Sibling screens like the message settings and add-phone fragments are moving to setter calls (setTitle, setSubtitle, setHelp), and the help-expanded callback is moving to an assignable onHelpExpanded. So I switch both branches to setTitle and setSubtitle.

I keep the same LocaleHelper keys: "direct_deposit_title" in both branches, an empty subtitle when show is true, and "direct_deposit_review_details" otherwise. The explicit invalidate() in the show branch stays as it is. I should check that setSubtitle accepts an empty string, and that it takes a nullable result from findStringByKey, if that can return null. A test should confirm each branch sets the expected title and subtitle and toggles the two layouts' visibility correctly.